The order bonus prize adapter reads `OrderBonusPrize` through Java-style getter calls: `isLotteryButton()`, `isEmpty()`, `getPrize_image()`, `getPrize_name()` and `getSelect()`. `OrderBonusPrize` now exposes these values as Kotlin properties, and the other adapter built on the same model is moving to them too. As a result, this adapter no longer matches the model's API. It should read the same values in property form so the module builds again. Nothing the user sees should change: which cells show the lottery button, the empty image or a prize picture, the title, the selection mask, and which image opens on tap.

Today `OrderBonusPrizeAdapter` binds each `OrderBonusPrize` by calling method-style accessors. It picks between the lottery-button cell, the empty cell and a prize cell with `isLotteryButton()` and `isEmpty()`. It loads the cover from `getPrize_image()`, sets `tv_title` from `getPrize_name()` and toggles `iv_mask` from `getSelect()`. In the click handler, the image list is built by filtering out button and empty entries, and `emptyCount` is recounted with the same `isEmpty` predicate. `OrderBonusPrize` is probably becoming a Kotlin class with properties, so these calls stop resolving. The fix is mechanical: switch every call site to property access (`isLotteryButton`, `isEmpty`, `prize_image`, `prize_name`, `select`). Kotlin keeps the `is` prefix on Boolean property names, so the two predicates keep their names and only lose the parentheses.

I am keeping the rest of the code as it is rather than tidying the nullable handling while I'm here. The `item?.` safe calls and the `== true` comparisons stay, so a null item or a null `select` still falls through to the same branches. `Uri.parse(it?.prize_image)` receives exactly what the old getter returned. The position-to-index conversion and the `imageViews` keying by adapter position are untouched, so the off-by-empty-count logic behaves as before.

`OrderDrawLotteryAdapter` needs the same accessor switch. It also picks up an import change for `ImageClickListener` and now uses the module's own `R.id.tv_title`. Other users of `OrderBonusPrize` across the project still need a look for leftover getter calls. A test should bind a lottery-button item, an empty item and a prize item, then check visibility, title and mask. It should also check that tapping a prize passes an image list with only prize URIs and the correct shifted index when there are empty cells.